The habit end-policy type (no ending, a number of successes, or an end date) currently lives nested inside HabitSchedule in the app-core entity package. It should become a standalone type in the shared support entity package. That way other modules can use end policies without depending on HabitSchedule. Behavior must stay the same everywhere.

Today CalculateHabitPercentage switches on HabitSchedule.EndPolicy. NoEnding yields None. NumberOfSuccess divides the success-record count by endPolicy.number, giving a fraction rather than a percent. ByEndDate divides the days elapsed since dateStart by the days from dateStart to endDate. The percentage logic itself does not need to change. Only the type it matches on moves, so I import the standalone HabitEndPolicy and point each branch at its subtypes. I am relocating the type rather than adding a typealias inside HabitSchedule, because a clean move lets the nested definition go away instead of leaving two names for the same thing.

The same rename has to reach every user of the nested type. That includes the edit-habit params and its type-changed event, the ObjectBox entity and its toOB mapping, the entity mapper, and Habit's date-range check. Persistence stores Type.ordinal, so the new Type enum must keep NO_ENDING, NUMBER_OF_SUCCESS and BY_END_DATE in the same order, or stored habits will decode to the wrong policy. A test should pin down those ordinals and the percentage values, for example 3 successes against NumberOfSuccess(10) giving 0.3.